The application-level and retained-scope components still implement project-specific entry point interfaces. They do not expose the standard Hilt builder entry points that the framework's component managers use to create service, activity-retained and activity child components. Child components need to be reachable through the standard Hilt mechanism so that injection into those scopes works.

Right now ApplicationComponent implements AppInjector, RepositoryEntryPoint, ContextEntryPoint, ApplicationEntryPoint and GeneratedComponent. Hilt's managers look for ServiceComponentBuilderEntryPoint and ActivityRetainedComponentBuilderEntryPoint on the application component, probably by casting, so they cannot obtain builders for the child scopes. ScopeComponent, the ActivityRetainedComponent, has the same problem. It implements RetainedEntryPoint where ActivityComponentBuilderEntryPoint is expected. I'll replace the custom interfaces with the dagger.hilt.android.internal.managers ones. I could keep the old ones alongside, but since the new ones take their place, whatever the old interfaces declared probably isn't needed any more, and I should check that.

The class now promises the builder methods those interfaces declare. ApplicationComponent and ScopeComponent therefore have to actually provide the service, retained and activity component builders. That probably means new builder classes in other files. Any callers that cast to RepositoryEntryPoint, ContextEntryPoint or RetainedEntryPoint still need a look. ApplicationEntryPoint and AppInjector remain unchanged. A test should check two things: that the application component yields a working retained builder, and that the retained component yields an activity builder whose component can inject.